HotMatchListFragment compares its load state against a bare 0 and passes raw "5" and "7" strings as the match-detail tab type. Readers cannot tell what these values mean, and if the definitions elsewhere change the values drift silently. The fragment should express these checks and tab choices in terms of the named meanings they stand for, with behaviour unchanged.

Right now the response handler checks stateHelper.getState() != 0 in two places. On an error it uses that check to decide whether to show the error view or only toast. On success it uses it to decide whether an empty list shows "暂无相关数据". The comments explain that 0 means content is already shown, but the code itself does not. The click handler picks tabType "5" when item.isHasTJ(), "7" when item.isHasAnalysis(), and "" otherwise. These are tab identifiers that MatchInfoActivity interprets.

I'll use LoadStatusView.STATE_CONTENT for the state checks, and MatchInfoActivity.TAB_TJ_TYPE and TAB_ACTUARY_TYPE for the tab types. I'm relying on those constants already existing. I still need to confirm that STATE_CONTENT equals 0 and that the two tab constants hold "5" and "7". If they don't match, this becomes a behaviour change rather than a cleanup. The empty-string fallback has no named counterpart, so it stays as is. A test should pin down three things: a later-page error with content shown only toasts, the empty-first-load message appears, and the TJ and analysis items launch with the expected tab values.